The Alipay pay-result handler does not build against the project's real APIs. It implements a consumer interface that the payment flow's stream subscription cannot accept. It builds its failure bean through a constructor form meant for default arguments, which should not be called directly. It holds the pay callback in a more general result type instead of the pay callback type. I want the handler to compile cleanly and to plug into the stream subscription as an ordinary consumer. Every status code, message, log line and success path must report exactly as it does today.

The handler takes one value and branches on `kind`. For kind 0 it reads an Alipay result status string and logs it under "RevenueAlipayService". It builds one `PayCallBackBean` tagged `PayErrorSource.ZhiFuBao` and switches on the string's hash, confirming each case with `equals`. "9000" reports success with an empty `PurchaseInfo`. "6001" fails with the code from `PayStatus.CANCEL`. "6002", "6004", "8000", "4000" and "5000" fail with their own numbers and fixed Chinese messages. Anything else parses the status to an int when it can, otherwise uses -1, and reports "其它支付失败". Kind 1 logs an error and reports -1001. Any other kind logs under "RevenueWechatPayService" and reports -1004. Both of those pass a null bean.

There are three problems, and all of them are about types, not behaviour. First, the class implements `ValueConsumer`. It is unclear what that type is. The handler is probably handed to an RxJava subscription, so it should be an `io.reactivex.functions.Consumer<Object>`. Second, the bean is created with twelve nulls and zeros, the error source, and then `4095, null`. That trailing mask-and-marker pair is the shape of a default-arguments constructor. Java code should not call it. Every parameter is already supplied, so the plain full-argument constructor is the correct call, and the extra two arguments can go. Third, each branch copies `this.callback` (an `IPayCallback`) into a local typed as `IResult`. It then calls `onFail(int, String, PayCallBackBean)` or `onSuccess(PurchaseInfo, …)` on that local. Those signatures most likely live on `IPayCallback`. Through the wider type they either fail to resolve or lose their parameter types.

Another option would be to cast at each call, or to keep `IResult` with a generic parameter. That adds noise and still hides the type the field already has. The direct fix is to type each local as `IPayCallback`. After that nothing in the file uses `IResult`, so its import goes. I am keeping the numbered locals (`iResult` through `iResult10`) and the structure of each null check. That way nothing about when the callback is invoked can shift.

For the consumer interface, I need to confirm that the handler's entry point matches `Consumer<Object>.accept(Object)`. It must be named `accept`, take `Object`, and have a throws clause compatible with `throws Exception`. The casts inside each kind branch then work unchanged. I also need to check the call sites that construct `PayResultHandler`. They should pass it where an Rx `Consumer` is expected, not somewhere that still wants `ValueConsumer`. The interface swap should make those sites compile rather than break them, but that still needs a look.

The edge cases stay as they are. A status whose hash collides with a known case but fails `equals` still breaks out to the generic failure. An empty or non-numeric status still reports -1. A null callback is still skipped silently in every branch. The shared bean is still created once before the switch, so every failure branch on the status path receives the same instance, while the kind 1 and other-kind paths still pass null.

A test should feed each known status and check the code and message. It should check that "6001" yields the `PayStatus.CANCEL` code and that "9000" calls `onSuccess` only. It should check an unknown numeric status such as "1234" and a non-numeric one, which should give -1. It should confirm that the bean on the status path carries `PayErrorSource.ZhiFuBao`. Kinds 1 and 2 should yield -1001 and -1004 with a null bean. A null callback should throw nothing. One case should also subscribe the handler to an RxJava stream, to pin down that it works as a `Consumer`.